The pick-up stores screen no longer builds its dependency graph. The activity and the rest of the DI setup now go through PickUpStoresComponent2, whose Builder exposes view(...) and appComponent(...). The generated component class still targets the older PickUpStoresComponent contract, so the wiring does not line up. Its presenter factory call also appears to reject the model provider's type. The screen should get its presenter injected again, with one presenter per component instance, as before.

Right now DaggerPickUpStoresComponent implements PickUpStoresComponent. Its static builder() returns PickUpStoresComponent.Builder, and its nested Builder implements that interface and returns PickUpStoresComponent from build(). The contract actually in use is PickUpStoresComponent2. So I'll switch the implemented interface, the builder() return type, the nested Builder's interface and build()'s return type over to PickUpStoresComponent2. The Builder keeps its view and appComponent fields, and build() keeps the checkBuilderRequirement checks for both. I still need to check that the Builder's setter methods match the interface's view(...) and appComponent(...) names, because otherwise the @Override contract won't compile. The activity's import also has to point at the generated class.

The other problem is in initialize. PickUpStoresPresenterFactory.create is given pickUpStoresModelProvider, and its generic type probably doesn't match what the factory's parameter expects, most likely a contract type rather than the concrete model. I'll pass it as a raw Provider. The ShopMap, OrderDPay, OrderDEvaluate, VipCenter and Discovery components handle the same mismatch this way. Changing the factory signature would spread the change to generated code I'd rather leave alone. The cast is unchecked, so it only holds if the concrete model really implements the type the presenter uses. A test should build the component with both inputs, inject PickUpStoresActivity, and confirm a presenter arrives and is the same instance across repeated injects. It should also confirm build() fails when view or appComponent is missing.